The custom map type editor no longer fits the rest of the app. It still reaches the midlet through the old place-browser screen class, which other screens have stopped using in favour of the shared base screen. Startup now also expects the editor to prepare its add/edit form, but the editor has no step that builds it. Users need to be able to add a custom map type, with a name and a tile URL, and to edit existing custom types. Editing a built-in type should still be refused with a short message.

Today showEditor expects form, nameField and urlField to exist already. When editing, it fills them from the entry's value and from MapApp.customValues at editing.count - MapApp.mapTypeCount, then shows the form. Any entry whose count is below MapApp.mapTypeCount is built in, so it gets the CMD_ADD_CMAP / ONLY_CUSTOM alert and an early return. Every midlet call, whether the alert, showScreen or the popScreen calls in commandAction for cancel and OK, goes through PlaceBrowserScreen.midlet. MapController now works with BaseScreen for its screens and for EMPTY_PLACES, and at startup it calls BaseScreen.init and then MapApp.mapTypeTable.showAdder(), probably on this editor. So this class has to switch to BaseScreen.midlet, and it needs a method that builds the form.

I will build the form once in that startup step rather than each time the editor opens. The form gets the CMD_ADD_CMAP title, a name field (50 chars, ANY), a URL field (250 chars, URL) prefilled with "http://", OK and cancel commands, and this class as listener. showEditor then only fills and shows the form. Because the same fields are reused, I still need to check what the isNew path resets. Without a reset, a new entry could open with the last edited values. The alert moves to showAlertTimed with the same arguments. I still need to confirm that BaseScreen's midlet offers that method.

A test should cover four things. After startup the form exists with both fields. Opening a built-in type shows the ONLY_CUSTOM alert and no form. Opening a custom type fills both fields from the right customValues slot. Cancel pops the screen without changes, and OK rebuilds the list before popping.